In the subscription chat adapter, tapping an image in a chat bubble, whether sent by me or by the other side, wires its click handler with a bare number, 5, as the type. Nobody reading it can tell what 5 means, and it can drift from the type it stands for. The code should name that type plainly, and tapping must behave exactly as it does today.

In both picture branches of the bubble binding, the "me" side with chatPicMeV and the "other" side with chatPicOtherV, the adapter sizes the view, loads the thumbnail and full URL, and calls setOnClickListener with the picture URL, the position and the literal 5. That literal is the only clue to what the listener does with the image. It is the same kind of unexplained value I am replacing elsewhere: the "1"/"2" search type extras, the -1 dialog button, the 2 text-size unit. Here I mean to pass TYPE_SERVICE_CHAT in place of 5.

The risk is a silent change in behavior. Before swapping, I need to check that TYPE_SERVICE_CHAT resolves to 5 and is the constant setOnClickListener actually switches on. If it holds a different value, taps would go down another path. Both call sites have to change together so the two bubble sides stay consistent. I leave the text branches alone. A test should pin down that tapping a picture in either bubble still passes the same type value and opens the same viewer for that URL and position.